The `sendCode` helper in the account UI tests takes a field id, but it never really uses that id. Callers in the register, forget-password and bind-phone flows pass `R.id.tv_captcha`, which is the 获取验证码 button and not an input. The helper quietly maps anything other than the e-mail field to the phone field. This makes the tests misleading to read and fragile to extend. The helper should type into exactly the field the caller names, and callers should name the real input.

Right now `sendCode(screen, field, to)` does two things. It types `to` into `R.id.et_email` if `field` equals that id, and otherwise into `R.id.et_phone`. Then it clicks `R.id.tv_captcha` and waits until the button text ends with the countdown text, "秒后重新发送". The register, forget-password and bind-phone tests all pass `R.id.tv_captcha` as `field`. They only work because the fallback routes that to `et_phone`. The parameter claims to be the target field but is really an e-mail-or-not flag. Its javadoc, "into the field named", is therefore wrong for every phone caller.

I want the helper to type straight into `field` and the callers to pass `R.id.et_phone`. I could drop the parameter and infer the field from whether `to` contains an "@". I could also keep the ternary and only fix the callers. Either way the guess would stay hidden. An explicit id is simpler, and it covers any screen whose phone input has a different id. One edge case: any e-mail caller must already pass `R.id.et_email`. Under the old mapping that still lands in the same field, so it is unaffected. I should still check that no other caller relies on the fallback. The captcha button lookup stays fixed at `R.id.tv_captcha`, which the screens here all share.

Behaviour does not change, because the text still ends up in `et_phone` in these three flows. The tests keep checking the same outcome: the code stored under keys like "13900000003#3" is typed into the captcha or validate field and the flow completes. I will reword the javadoc to say the value is typed "into its field".